Calls to OpenAThreadTogetServerData across the activities pass bare request-type numbers such as 29, 24 or 18, and several places call toString() on values that are already strings. This makes the code hard to read and easy to get wrong. The code should say which request each fetch makes and drop the redundant conversions, with no change in behaviour.

In this activity the fetch for the audio list builds OpenAThreadTogetServerData with the literal 29 as the request type. The reader has to know the meaning of 29 from somewhere else. The dialog text is also passed as text.toString(). I am assuming text is already a String, so that call does nothing, but I should check how text is declared. I want to pass the named request id OpenAThreadTogetServerData.getAudioListById in place of 29, and it must keep the value 29 so the thread sends the same request. Wrapping the number in a new local constant would tidy this one file, but other activities pass their own literals: 24, 18, 25 and 23.

The names belong with the class that reads them, so each caller should use the shared field on that class. I need to confirm each field equals the literal it replaces. The rest of the cleanup goes through the other activities. That covers dropping redundant toString() calls, writing isPlaying = !isPlaying in place of the ternary, and removing an array allocation that is overwritten at once. A test should check that each activity still requests the same URL with the same type id, and that the dialog shows the same message.